The queue DAO implementation is written against persistence types and methods whose names (x_2, q_2, b0_2, f_2, H, o, j, a_5 and so on) say nothing about what they do. That makes it hard to review, debug or keep in step with the other DAOs in playback.dao, which use the standard Room API. It also refers to SavedQueueItem from the entity package instead of models. Please make QueueDaoImpl use the Room and SupportSQLite API by its real names and the models package. Name the batch insert insertAll and the full wipe deleteAll. Queue behaviour must not change.

The class stores the playback queue in the queue_items table. It binds track_id, track_order, is_current and last_position into an INSERT OR REPLACE. It reads rows back ordered by track_order and runs four shared statements: clear current, set current, delete by track and delete all. Every call goes through names like __db.b(), a(), i(), n() and j(), statement.H() and o(), and z_2.a() with r(). The names are unclear. From their order and use, they match the standard pattern: assert not suspending, assert not on the main thread, begin a transaction, mark it successful, end it, bind a long, execute update/delete, acquire a query and release it. The sibling DAOs I am writing (PlaylistItemDaoImpl, AlbumDaoImpl, TrackDaoImpl) use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil directly. This class is the odd one out.

The plan is to rewrite the file against those public types and keep every SQL string and bind index exactly as it is. The adapter overrides become bind and createQuery. The query path becomes RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with close and release in the finally block. The batch insert uses one beginTransaction, setTransactionSuccessful and endTransaction bracket around __insertionAdapterOfSavedQueueItem.insert(items). A throw partway through therefore rolls back the whole list, and I'll update the comment to say that in plain terms.

The part that needs the most care is how shared statements are returned. Today deleteByTrackId, updateCurrent and the normal exits of clearCurrent and clearQueue do it by hand. They compare _stmt against the field c and reset the a_5 flag. The error path of clearCurrent and clearQueue calls d(_stmt) instead. I could copy that field-poking logic onto SharedSQLiteStatement, but those are internals, not the public contract. SharedSQLiteStatement.release(stmt) exists for exactly this purpose, so I call release(_stmt) on every exit path, in the finally blocks and in both branches of the catch-and-rethrow methods. That matches what the other DAOs do, for example deleteAlbum.

I'm also renaming insertQueue to insertAll and clearQueue to deleteAll, to match the method names the task asks for. The QueueDao interface has to change with them. Every caller, probably in the playback service or queue persistence code, still needs a look so it uses the new names. SavedQueueItem now comes from the models package. Its import has to follow, and anything else still importing it from entity needs checking. The stray new AtomicBoolean(false) in the constructor does nothing. I leave it alone for now rather than widen this change.

Several edge cases must hold. updateCurrent binds lastPosition at index 1 and trackId at index 2, because the UPDATE's placeholders are last_position first, then track_id. That must stay true. is_current is written as 1 or 0, and getQueue reads any nonzero value as true. An empty table still yields an empty list. Rows with other track ids keep their is_current value when one track is set current.

Tests should pin these down. getQueue should return rows in track_order and map is_current correctly. insertAll should replace a row that conflicts on a unique key, and leave nothing behind when one item in the batch fails. updateCurrent should write the right position to the right track. Calling each shared-statement method twice in a row, including after a forced failure, should still work, which shows release returns the statement properly. deleteByTrackId and deleteAll should remove exactly what they claim.